The media item details screen has fallen out of step with the code around it. Its presenter now exposes loaded item data under a different holder, the overview row presenter names its poster color state differently, and helper classes in the same module need access to the overview row and the season tabs presenter. The fragment should read item data, color state and the rows container through the current APIs and let those helpers reach what they need. Loading, the trailer-end purchase flow, season opening, rating tabs and coloring must behave exactly as before.

Right now the fragment reads item data through `presenter.loadedData` in several places. These are the lazy `previewImageUrl`, `openSeason`, the `STATE_ENDED` branch that decides between looping and opening the sale screen, `onPlayerError` logging, and the media session metadata setup. The presenter and its collaborators already work through `presenter.mediaDataHolder`: the event handler, the favorites consumers, and `sendButtonClickAnalytics`, which returns early when the holder has no full info. So the fragment is the odd one out. I'll point every read at `mediaDataHolder.mediaItemData` or `mediaDataHolder.mediaItemFullInfo`. The null checks stay as they are. A missing `mediaItemData` still returns early on trailer end, and missing full info still gives an empty title and an id of -1 for the session.

The overview row presenter's color state is now called `backgroundColor` and `hasBackground`, in place of `posterColor` and `isPosterColorSet`. I touch three places. The tabs presenter gets its initial color from it. The poster-color callback sets the color, raises the flag and repaints `details_background_holder` on an existing view holder. `getBackgroundColor` returns that color once the flag is set and falls back to `base_card_background` otherwise. The order matters and stays the same: the color is assigned before the flag is raised, so a row bound in between never picks up a stale color.

For the rows container I stop using `rowsFrame`. I look up `R.id.details_rows_dock` in the view instead, both in `onCreateView` and in `setStatusLabel`. In `onCreateView` that means the view that `super.onCreateView` just returned. In `setStatusLabel` it means the fragment's current view, which can be null. The `is FrameLayout` guard handles both null and a wrong type, so the progress bar and the status label are still simply skipped when the container isn't a FrameLayout. I still need to check that this id is the container the base details fragment actually inflates. If it isn't, the progress bar silently never appears, and the comments saying later show and hide calls depend on it would quietly become untrue.

The rating listener currently passes an inline lambda to `UtcDates.i0`, which filters for `MediaViewRowsCreator.TabListRow` and calls `updateRatingTab`. I'd rather have a small named callback that holds the tab and does the same filtering. It can be reused and tested on its own without standing up the fragment. What it does must not change: every `TabListRow` in the fragment's adapter receives the changed tab, and other rows are left alone. The poster-color loop over `rowsAdapter` can stay a lambda, since nothing else needs it.

`detailsOverviewRow` and `seasonTabsPresenter` become `internal`. That is probably so the event handler or other helpers in the module can reach the overview row and the season tabs. `internal` is enough and doesn't open them up beyond the module. On the presenter side, `rxSchedulers` is also becoming internal and the error path is moving to `showErrorMessage`. I still need to look at whether the fragment's view-state implementation has to change for that, in parts of the fragment I'm not editing here.

For tests, I want to cover the following. When the rows dock is a FrameLayout, the progress bar is attached in `onCreateView`, and when the container isn't a FrameLayout, nothing is attached and nothing crashes. A rating tab change reaches every `TabListRow` and skips other row types. After the poster color arrives, `getBackgroundColor` returns it and the existing background holder is repainted. Before the color arrives, it returns the card background. At trailer end with the player view focused, an unavailable item that has a shelf block opens the sale screen and sets `isSaleScreenOpened`. An item with no data in the holder does nothing.